The barcode scanner view does not work as it stands. It extends a bare CameraPreview, reads the screen orientation through a NetworkInfo helper, and decodes with an unclear method named `a`. Make the scanner build on the barcode scanner library's own view. It should rotate portrait frames correctly and decode through zxing's normal decoding call, so scanning works reliably.

Today BarcodeScannerView extends CameraPreview. In the preview callback it calls NetworkInfo.getScreenOrientation(getContext()) and, when that returns 1, rotates the frame by 90 degrees before building a BinaryBitmap with a HybridBinarizer. It then calls reader.a(bitmap) on the MultiFormatReader. Orientation has nothing to do with NetworkInfo. NetworkInfo is also the name of Android's connectivity class, which the new HTTP helper imports for connectivity checks. The single-letter `a` is not a readable MultiFormatReader method.

I plan to extend me.dm7.barcodescanner.core.BarcodeScannerView by its fully qualified name, since the local class has the same simple name. I'll take the orientation from that library's DisplayUtils and call decodeWithState. That method reuses the formats and hints the reader was given, rather than setting them again on every frame. The comparison with 1 and the rotation loop stay as they are. The ReaderException, NullPointerException and ArrayIndexOutOfBounds catches also stay, and the reader should probably be reset after each attempt.

I still need to check that the parent class offers what this code uses, namely the camera and the preview callback hookup. A test should pin down two things. A portrait frame holding a known code must decode, and frames without a code must return no result without throwing.